The accurate-report test opens the screening (筛选) dialog and goes straight to its right tab, so nothing checks what the dialog's 确定 button does. We need coverage showing that 确定 applies the filter and closes the dialog, so a broken confirm button would make a test fail.

Today the test in AccurateReportTest clicks R.id.btn_screen, settles, takes the decor view of ShadowDialog.getLatestDialog(), and then clicks txt_right_tab. From there it moves on to the failing getUserTeachingInfos reply. The confirm path of the dialog is never run. I want to tap "确定" through ShellLogin.tap on that decor view and assert that the latest dialog is no longer showing. That is the behaviour users see. I am not trying to check internal filter state here.

Confirming dismisses the dialog, so the rest of the test still needs an open one. I will click btn_screen again, settle, and reassign window from the new latest dialog before the txt_right_tab click. This is possible because window is not declared final. I also have to make sure getLatestDialog returns the reopened instance and not a stale one. The sibling tests in this round use the same text-based ShellLogin.tap style, so I am following that.